When a notice assigned to an operator changes state on the server, the phone should only keep what that operator still has to act on. A notice that becomes validated, or that goes to review by a different detector, should leave the device, and the operator should be told about the validation. A notice under review by the same operator should stay. This behaviour needs to be guaranteed.

The service syncs the operator's notices from the server into the local avisos table, and the existing tests cover creation and operator-change notifications. What is not pinned down is what happens to local rows when AVI_ESTADO changes to VALIDADO or PENDIENTE DE REVISION. The rule depends on who reviews. A review by someone else, or a validation, means the operator has nothing left to do, so the row should go. A review by the operator's own detector means the operator still works on it, so it stays. I still need to check whether the sync code already applies this rule. For now I want a test so the rule cannot silently regress.

The test creates three notices for "jgarcia": two with detector "alopez" and one with detector "jgarcia". It waits until each reaches the local table. It then validates the first and puts the other two into PENDIENTE DE REVISION. It waits until exactly one local row is under review, then asserts three things: the table holds one row in total, that row is the self-reviewed notice, and a "Correctivo N°: … Validado" notification was posted for the first. The wait is a bit fragile. It could finish before the second change is handled if both review rows are not present at once. That is why the total-count assertion follows it and makes sure nothing extra survived.